The fragment's helper that reports whether the lines toggle is on is called `isSplitEnabled`. That name suggests a separate "split" setting, but the value only reflects whether the lines button is selected. The surrounding code is muddled in the same way. Lambda parameters are named `setItem` and `filterItem` for what are really soft-threshold filter data objects, and the palette-click path contains a cast that looks unnecessary. Please tidy this up so the names say what the values are. Loading the filter, toggling lines and picking a palette must behave exactly as before.

Today the fragment loads or restores a soft-threshold filter. When no filter exists yet, it builds one from the first palette, the loaded histogram and `isSplitEnabled()`, then tracks that selection and sets the filter. The subscriber then syncs `linesButton`'s selected state from `filterItem.enabled()`, updates the range and finds the selected palette position. Clicking the lines button flips the selection and calls `withLines(isSplitEnabled())`. Picking a palette calls `withColors(...).withLines(isSplitEnabled())` on the current filter data. The only source of that flag is `optionButtons.linesButton.isSelected()`, as the method's own doc comment says. So "split" is simply the wrong word.

I'm renaming the method to `isLinesSelected`. That matches the button it reads and the `withLines` call it feeds, and it keeps the "selected" wording of the view state rather than implying a separate model flag. I'm also updating the comments that mention the old name. One explains that the subscriber keeps the toggle in step because the helper reads the selection. The other explains that the toggle must flip before `withLines` reads it. I considered keeping the old name with a better comment, but callers read the name, not the doc.

The lambda parameters get names that describe their values. The freshly built filter becomes `startData` and the subscriber's item becomes `filterData`. In the palette `withLatestFrom`, the current filter becomes `currentData`, so it no longer clashes with the outer `filterData`. That path also casts the current filter to `ImmutableSoftThresholdFilterData` before calling `withColors`. The lines-click handler calls `withLines` on the same `getCurrentFilterData()` value without any cast. So that stream probably already emits the immutable type, and the cast is redundant. I'll confirm the declared type of `getCurrentFilterData()` before dropping it. If it turns out to be a supertype, the cast has to stay.

The method is `final` and package-private, so something else in the package may call `isSplitEnabled`, a test for example. I still need to search the project and update any such callers. Nothing about ordering changes. The toggle is still flipped inside the combiner before the flag is read, and clicks before a filter exists are still dropped by `withLatestFrom`.

Since this is meant to be behaviour-neutral, a test should pin the existing contract. With no stored filter, the first palette is applied with `lines` equal to the button's current selection. A lines click produces filter data whose lines value is the new, flipped selection. A palette click keeps the current lines state while swapping colors. The subscriber should also set the button's selection from `enabled()`.